The picture upload task no longer fits the shared background-task contract, whose completion callback has been renamed across all tasks. It also sends the handled picture through the ordinary upload call when this flow needs the big-picture upload. The result is needed for UploadPicActivity to work.

PicUploadTask runs uploadPic in the background and finishes in onPostExecute. That method casts the result to BaseResultJson, dismisses the activity's progress dialog, and opens UploadPicActivity when the code is 100; any other code shows a toast. uploadPic catches every exception, so a failure reaches the completion method as null and shows the generic failure toast. The BackgroundTask interface now names its completion hook onResult, and every other task (SongSearchTask, FaceDeleteTask, PhotoDeleteTask, ClearCacheTask and more) is being renamed to match. If this task keeps onPostExecute, it will probably either fail to compile or never be called back.

I'll rename the method. I'll also fix the comment in uploadPic that refers to the old name. Then I'll switch the upload from KtvHelper.uploadPicShow to uploadBigPicShow, keeping the same handledPicPath and the argument 1, and I need to check that the helper has that signature. The null and failure-toast handling stays as it is. A test should confirm that code 100 opens UploadPicActivity, that a thrown exception results in the generic toast, and that the dialog is dismissed in every case.